In province setup, when a user picks a provider and then quickly picks another, the codeset count from an earlier lookup can finish last and overwrite the current one. The count and test position then belong to the wrong provider, and codeset testing starts from bad state. Only the lookup for the provider most recently chosen should ever update the codeset state.

Right now the lookup spawns a worker thread that reads `_providerIndex` when it runs, calls `getCodesetCountByProvider`, and writes `_codesetCount` and `_codesetIndex = 0` straight from that thread. It then posts `setCodesetToTest()` to the UI thread. Two problems follow. If the user changes provider while a lookup is in flight, the slower, stale result can land last and win. The worker can also read a `_providerIndex` that has already moved on. On top of that, the fields are written off the UI thread while UI code reads them, which the existing comment only half admits.

My fix is to capture `_providerIndex` into a final local before the thread starts and tag each lookup with an incrementing `_codesetRequest` counter. Both happen on the calling thread, probably the UI thread, so the counter needs no locking. The worker computes the count into a local. Inside the `runOnUiThread` runnable, I drop the result if a newer request has started, and otherwise assign `_codesetCount` and `_codesetIndex`. That keeps all state writes on the UI thread. Cancelling or interrupting the older thread is not an option, because the remote call probably cannot be interrupted, whereas a generation check is cheap and certain. Stale lookups still call `getLastResultCode`, which is harmless. A test should fire two lookups where the first completes last, and check that the count and index come from the second.